After a search in the pensées list, the visible list goes back to the full set in several cases: a refresh, closing the details dialog with "Fermer", or reloading the data. But the app still acts as if the old search result were active, so a tap can open or act on the wrong pensée. Once the full list is shown, every action should refer to the full list.

In PenseesFragment, a search probably stores its matches in the `filtered` field, and other code likely uses it to map adapter positions to items. Three places rebuild `adapter` from `MainActivity.responsePensees.getPensees()`: the first load/refresh path, the "Fermer" click handler of the details dialog (whose comment says it drops any active search result), and a second refresh path. None of them clear `filtered`. The screen shows the full list while the stale filtered list stays in the field, so a position lookup can resolve against the wrong list.

The smallest fix is to set `filtered = null` right before each rebuild. That keeps the rule "the adapter shows the full list means no filter" at the point where it becomes true. I still need to check whether the readers of `filtered` treat null as "use the full list" and do not dereference it blindly, and whether any other adapter rebuild needs the same reset. A test should run a search, then close the dialog or refresh, tap a row, and confirm the pensée opened matches the one displayed at that position.